The screen code is sprawling: composables for the home and courses screens sit in large files that are hard to navigate and review. Split them into smaller, focused pieces and align callers with the session model's demo flag, with no visible change to how either screen behaves.

Today CoursesScreen works out `isDemo` by calling `state.session?.isDemo()`. It then hands the saveable `search` and `selectedCategory` holders to `CoursesFilterHeader`, inside the glass surface. The session model's demo check is probably becoming a property as part of the same cleanup, so this call site has to read it without parentheses. A null session still resolves to false through `== true`. The header composable is moving into its own file alongside the other split-out screen parts, in the same way the home screen's header, intro and banner are being pulled out.

I'm giving the parameters names that end in "State", because the callee receives MutableState holders, not plain values. This screen should only need its call updated. Other callers of the old header or of `isDemo()` still need a look. A test should pin down that searching, the category chips in their fixed order, and demo-mode rendering behave as before.